The filters screen's observers still read the tickets filter flow and the filter state through an extra wrapper with a hard-coded 18. They also use the old `currFilter` name. The rest of the feature now uses the provider's `filtersFlow` and the view model's `filtersState`. These observers should follow that so filter changes keep reaching the screen, with no leftover indirection.

Right now `ObserveFiltersLambda` wraps `masterTicketsInteractor.filterProvider.filtersFlow` in `ScopedFlowWrapper(..., 18)` and passes the result to `Q_2`. It then runs the upstream on `K_2.c`. Each emission is stored in `viewModel.filters` and, as a copy with its own status and criteria sets, in `viewModel.currFilter`. It is unclear what the wrapper and its 18 add. `ObserveStateLambda` uses the same wrapper around `currFilter`, so both observers depend on it. The view model's mutable state is now called `filtersState`, and the provider exposes `filtersFlow`. Every reference to `currFilter` here has to move to the new name. That covers both the assignment and the debug log.

I am dropping the wrapper and handing the flow straight to `Q_2`. I am not replacing it with some other helper, because the sibling observer does the same and the extra layer has no clear purpose. The deep-ish copy with `toMutableSet()` stays as it is, so edits to the state cannot change `viewModel.filters`. The ordering comment also holds: both fields are assigned before the follow-up calls. The comments that still say `currFilter` probably deserve a later rename. A test should check one thing: after the provider emits, `filtersState` equals the emitted filters, and its status and criteria sets are separate instances from those in `filters`.